The internal `ServerModel` for a domain server keeps its own copy of name, group name, IP and admin port, duplicating the mbean-level `ServerModel`. It should be usable wherever the mbean server model is expected, with one definition of those core fields.

Today `com.allavan.internal.system.domain.ServerModel` declares private `name`, `groupName`, `ip` and `adminPort` fields with plain getters. It also holds `appName`, `adminServer` and `synchronizedConfig`. Its constructor never assigns `groupName`, so that field always stays null. This copies what `com.allavan.system.server.mbean.ServerModel` already models, and the two types can't be passed for one another.

I'll make the internal class extend the mbean `ServerModel`. The duplicated fields and getters go away, and the constructor calls `super(name, null, ip, adminPort)`. That keeps group name null, and I'll note in a comment that this is a server in no group. Its own fields and getters stay as they are. I'm assuming the parent is serializable, so I'll add a `serialVersionUID`. I still need to check that the parent has that four-argument constructor and getters with matching names, and that callers still compile. A test should check that name, IP, admin port, app name and the admin flag come back from the getters, and that group name is null.